The string helper that guards whether the name and shared mobile number appear in the shared-items list is called isEmptyString, but it returns true when the string has content. Rename it so call sites read correctly and future edits don't invert the logic.

In onBindViewHolder of RecyclerAdapterShared, the name and the share_with_mobile number become visible when Util.isEmptyString returns true. Otherwise the else branch runs. So the helper is really a "has content" test, and the name says the opposite. Other adapters even carry comments explaining that odd convention. The fix I want is a rename to Util.hasText, which keeps the behaviour and fixes the reading. The alternative is to keep the name and flip its meaning, then negate every caller. That would touch far more logic and risk flipping visibility in rows that work today.

This file only needs the two call sites renamed. The conditions and branches stay as they are. The same rename has to go through every other caller, including the negated uses in the department screen. The explanatory comments also need updating. I'll probably check the project for any caller I've missed. A test should confirm that null and empty names or numbers stay hidden, and non-empty ones show.